The presale order list screen shows a "预售商品" button in the top-right of its toolbar. Tapping it opens the deposit-presale activity list. That entry point is no longer wanted, and its route is being retired along with it. The screen should show only its title, "预售订单", a working back button and the order list. It should no longer offer any link to presale goods.

Today, initData in AdvanceSaleOrderListActivity sets the toolbar title. It also sets tvRight's text to "预售商品" and makes tvRight visible. The click setup then subscribes to tvRight clicks, throttled to one per second, and navigates through ARouter to "/AdvanceSale_module/activity/AdvanceSaleList". That path is being dropped from AdvanceSaleListActivity's @Route annotation. If the button stayed, it would point at a route nothing answers to.

I could keep the button hidden and leave the subscription in place. I'd rather remove the text, the visibility change and the click subscription together. That leaves no dead code tied to a retired route. After that, the ARouter and View imports in this file are unused, so they go too. I'm assuming tvRight stays hidden by default in the shared toolbar layout, but that still needs a look. The back-button subscription and the fragment transaction stay as they are. A test should open this activity and assert two things: the toolbar's right-hand text is not visible, and the title reads "预售订单". Any other callers of the old route still need checking.